The coroutine that clears a curated-list failure still works against the old screen state for that list. The screen now reads its loading, error, items and selected-list values from a reworked state held in a standard mutable state flow, so this step no longer matches. The step should still behave as before: when an error is present, show it as a crimson toast, then clear only the error and keep the screen state, items and selection as they are. Without this, failures shown by the new screen cannot be dismissed correctly.

Both branches of ClearFailureCoroutine, kinds 0 and 1, do the same work. Each reads the failure from stateHolder as CuratedListUiState.failure. If that value is non-null, it posts a ToastMessage in ColorPalette.crimson and then runs a retry loop on viewModel.state. The state is typed as u0_2 and updated with j, which I read as a compare-and-set. The new copy comes from the static CuratedListUiState.copy with four nulls and mask 7, which probably keeps the first three fields and nulls the failure. Elsewhere the list content now reads CuratedListState through getState and getItems, and the row reads getSelectedId to decide whether a row is busy. This coroutine is the one place still casting to the old type, so it would fail at runtime once the view model holds the new state.

I will keep the structure and change only the types. The failure comes from getError() on stateHolder's value, not from the view model's state. A null error still does nothing. The state local becomes kotlinx.coroutines.flow.MutableStateFlow, and the loop uses compareAndSet. The copy passes getState(), getItems() and getSelectedId() from the freshly read value and null for the error. I could write a plain setValue, but the loop exists so that an update made between the read and the write, such as a new selection or new items, is not overwritten. Building the copy from `current` inside the loop keeps that guarantee. The import of ib.u0_2 goes away. I still need to check that viewModel.state is declared with the new type and that nothing else casts to CuratedListUiState.

A test should cover both kinds. With an error set, the toast carries that message in crimson, and afterwards the view model's error is null while state, items and selectedId are unchanged. With a null error, no toast appears and the state is untouched. If another writer changes the items or selection during the loop, that change should survive the clear.